The shared base fragment sits on a fragment class whose members have short, unclear names for the view teardown, the creation steps, the activity and hiding the keyboard. Screens built on it cannot use the normal Fragment lifecycle names. They have no stored context or activity, no hook for setting up views once the layout is ready, and no plain way to go back, return a result, show or hide the keyboard, or check they are still attached. I want the base fragment on the standard Fragmentation SupportFragment, matching the activity side, with those conveniences, so an app-level screen base can build on it.

Today BaseFragment extends h_2 and overrides members named C(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). It also calls aH(), n() and the field ae. From how they are used, C() is where the view is torn down. It calls aH() inside a try/catch so a failure there does not stop the receiver from being unregistered through LocalBroadcastManager.getInstance(ae). The inflater overload inflates getLayoutId() and binds ButterKnife. a(Bundle) runs aH() on creation. a(View, Bundle) adjusts the NavigationBar and attaches the LoadingOverlay. n() is passed wherever an activity is needed, and the receiver checks it for null before storing incoming messages in data. What each of these names means is unclear from the names alone, and subclasses have to override the same opaque members.

BaseActivity is moving from f_2 to SupportActivity in me.yokeyword.fragmentation, so the fragment side should move to SupportFragment from the same package. Then C() becomes onDestroyView, the a overloads become onCreateView, onCreate and onViewCreated, aH() becomes hideSoftInput(), n() becomes getActivity(), and ae becomes _mActivity. I could keep h_2 and add well-named wrapper methods on top of it. That would leave two sets of names for the same lifecycle, and the app-level screen base needs SupportFragment callbacks such as onLazyInitView, onSupportVisible, pop and popTo directly. Rebasing is the cleaner route. The behaviour of each step stays as it is: the try/catch order in teardown, the "filter" action, the single stored receiver that is the only one unregistered, and the JSON payload.

On top of that I am adding what the app screens need. onAttach stores context and a FragmentActivity cast of it, and the app BaseFragment's getViewContext reads that context. The cast assumes the host is a FragmentActivity, which should hold because hosts are built on SupportActivity, though that is worth confirming for every host. After the overlay is attached, onViewCreated(View, Bundle) calls a new no-op onViewCreated(Bundle). Subclasses get a setup hook that runs after binding without having to remember a super call. isActive() returns isAdded() && getActivity() != null, and the app base uses it to guard setState when request counts change. goBack() hides the keyboard and then pops. setResult wraps setFragmentResult. hideKeyboard wraps hideSoftInput. showKeyboard requests focus on the view and asks the InputMethodManager from _mActivity to show it, skipping the call if the manager is null.

A few edge cases need care. hideSoftInput still runs in onCreate, before any view exists. I leave that call unguarded there as before, and in teardown it keeps its try/catch. registerReceiver still replaces the field on each call. The receiver still drops messages while getActivity() is null, so a detached screen stores nothing.

Other files move with this one. CoreFragment extends BaseFragment and makes getLayoutId abstract, and BaseLayoutFragment extends CoreFragment for screens with no presenter. The app BaseFragment extends CoreFragment and relies on context, data, loadingView and isActive. ApiManager reports request start and finish to hosts, and RequestFlags gains showsLoading. Any existing subclass that overrides C() or the a overloads will need to move to the standard names, and that still needs a look across the project.

A test should pin down several things. onViewCreated(Bundle) runs exactly once, after ButterKnife binding and overlay attachment. The receiver is unregistered on view teardown even when hiding the keyboard throws. context and activity are set once attached. isActive turns false after detach. A broadcast sent under "filter" lands in data keyed by its action. showKeyboard does not crash when no input manager is available.